Several test classes each set up the Red Tomato community app as an installed launcher activity, and each waits for a toast after a click, all by hand. The setup is copied across files and can drift. Each test should reach one shared helper instead.

MainActivityTest builds the community ComponentName with the literal package "com.redtomato.gamecenter". It then registers it with the shadow package manager and attaches a MAIN/LAUNCHER IntentFilter. Screens has its own installCommunity doing the same from Utils.GAME_CENTER_PACKAGE. That version returns nothing, so a test asserting on the launched component has to rebuild the name. Toast waiting also appears twice: Screens.toast and ListenScreens.toastAfter.

I'll add installCommunity and toastAfter to TestHost, which every test already calls. installCommunity goes through RuntimeEnvironment.getApplication().getPackageManager(), so no throwaway activity is needed. It returns the ComponentName so MainActivityTest can compare intent.getComponent() directly. The setUp methods in the activity tests switch from Screens.installCommunity. Screens.toast and the VipActivity and PlayActivity assertions delegate to TestHost.toastAfter. MainActivityTest drops its IntentFilter import. The test still has to pin down that the "please install" toast appears first and that the achievement click afterwards starts exactly that component.